The game's script starts sound effects and the options screen lets the player pick a volume, and both go through the canvas's `dialogScreen`, which is a `Scene`. `Scene` has no way to play sound. Scene should work as the game's sound player:

- Sound id N plays the MIDI resource `/N.mid` with a given loop count, where -1 loops forever.
- Starting a sound replaces the one before it.
- Volume (0–100) applies to the running sound and to later ones.
- Muting stops playback.
- A missing resource or a playback error must never crash the game.

Today `Scene` only tracks the static current scene, its active flag and frame index, and has an empty `onActivate`. `ScriptExecutor` calls `dialogScreen.play(i, j)` to start effects, including on replay and when a save is restored, and `stop()` in `clearEffect` and `flushSave`. `MainMenuScreen` calls `setProgress(volume * 10)`. `Scene` has no sound behaviour behind any of these, so I give it an MMAPI player. The callers move to the names `open`, `close` and `setVolume` in the same change.

I keep a single `Player` and rebuild it on every `open`, rather than caching one per id. The script only ever runs one effect at a time, and closing the old player frees the MIDI device on handsets that allow just one.

`open` closes first, then returns at once if muted. Otherwise it loads `/id.mid`, creates an `audio/midi` player, sets the loop count, realizes it, applies the stored level and starts it. I apply the volume after `realize` so that `VolumeControl` is likely to be available by then. A missing resource gives a null stream, and `createPlayer` should then throw. That, a bad loop count such as 0, and any media exception all fall into one catch, which prints "play sound N error." and closes the player so nothing half-built remains. `setVolume` always stores the level, so a change made while nothing plays still applies later. The default level is 90, which matches volume 9 on the menu's ×10 scale. `setMuted(true)` closes the current player.

Tests should pin down these points:
- A second `open` closes the first player.
- `open` while muted leaves no player.
- A level set before `open` reaches the new player.
- A missing id logs the message and leaves no player.